The command classes share one execute signature whose parameters are named kitName, playerName, warpName, amount and page. These names say what an argument means, but they are really just positional arguments. So commands like balance or chat read kitName as a player name or a subcommand, which misleads anyone maintaining them. The parameters should get neutral positional names across every command, including the add-kit command. Behaviour must stay exactly the same.

Right now userExecute and consoleExecute in AddkitCommand take label, command, args, and then kitName, playerName, warpName, amount and page, with userExecute also taking sender first. Here kitName happens to fit, since it holds the kit to create, checked against "kits.<name>" in the kits config and stored from the sender's inventory. Elsewhere the same slot holds unrelated things. In BalanceCommand it is the target player, and a comment even has to explain that. In ChatCommand it is the "clear" subcommand. The names describe one command's use, not what the value actually is, which is the first argument.

I am renaming to user, cmdExact, msg, args and arg0 through arg4. That makes the order explicit and drops any implied meaning. I could keep the semantic names only where they fit, but subclasses all override the same abstract methods. Mixing naming styles across overrides would just reintroduce the confusion. In this file the comment about the "kits.<kitName>" section becomes "kits.<arg0>", so it still matches the code. The console branch keeps printing the not-available message, now passing cmdExact where it passed label.

This is purely a rename, so every override has to change together, along with the base Command declaration. Whatever dispatches to these methods probably also needs a look so the argument order is unchanged. The main risk is swapping two names, for example passing arg1 where arg0 belongs. No new test logic is needed. Existing behaviour tests should pin down that addkit with no args lists the subcommands, that a duplicate name is refused, and that a new name is saved from the inventory.